The receiver-address screens use local names that make the code hard to read. There are constructor parameters such as `paramCityListLoadClickListener`, locals such as `localCityListResponse`, `localIntent`, `localBundle` and `localActionItem`, and a catch variable `localException`. These prefixes carry no meaning. They bury the few names that matter, and they make the city-list loading task harder to follow and review. I want these names replaced with plain, descriptive ones across the address add/detail/edit code. Behaviour must stay exactly the same: same requests, same extras and keys, same request code, and the same dialog handling.

Right now `CityListLoadTask` keeps its listener in `clickListener`. In `run` it fetches the city list through `ApiClient.fetchCityList` with level argument 1. If the response status is not successful, it posts a `CityListErrorRunnable` to the UI handler. If the response has a list, it builds an intent to `BaseActivity`. That intent gets a bundle holding the response under "cityListInfo" and "level" set to 0, plus an `ActionItem` of type `CITY_PICKER`, and the activity starts with request code 60234. The progress dialog is dismissed after the try body and again in the catch, which also prints the stack trace. The logic is fine. The problem is only the naming: `param…` and `local…` prefixes on every local and parameter, which hide intent and make the lines long.

I want a pure rename. The constructor parameter becomes `cityListLoadClickListener`. The locals become `cityListResponse`, `intent`, `bundle` and `actionItem`, and the caught exception becomes `e`. I'm deliberately leaving things alone that the code might tempt me to touch. That includes the hard-coded 60234 and the string keys, the repeated `getBaseActivity(this.clickListener.addressAddView)` calls that could be hoisted into a local, and the duplicated dismiss. Changing any of those mixes behaviour or structure into a rename and makes review harder. The existing comments still match the renamed code, so they stay.

The same treatment applies to the sibling classes in this feature. `AddressSaveTask` gets `baseActivity`, `receiverInfo`, `url`, `addressSaveResponse` and `data`. `AddressDetailEditListener` gets `intent`, `actionItem`, and `v` for the click parameter. `AddressDetailSaveTask` gets `actionPage`, `intent` and `e`. Each new name must not shadow a field or collide with another local in the same scope. For example, `e` must not already be in use inside the catch block, and `intent` must be unique within its method. Since every rename is local or a parameter, nothing outside these classes should break. The constructors keep their signatures except for parameter names.

This changes no behaviour, so the tests just need to confirm it stays the same. For the city-list task, they should check three paths. On a failed status, the error runnable is posted. When a list is present, the started intent carries "cityListInfo", "level" 0, an `ActionItem` of type `CITY_PICKER`, and request code 60234. On an exception, the dialog is still dismissed. Similar checks on the save and edit paths would catch any accidental swap of a variable during the rename.